The announcement screen uses raw integer layout IDs where it should use named resource references. Those literals break silently whenever the generated resource IDs shift. The screen and its list items should resolve their layouts by name, so they stay correct across rebuilds and stay readable.

Right now `AnnouncementActivity.getLayoutId()` returns the bare number 2131492897, and `initView` hands 2131493115 to `AnnouncementAdapter` as the item layout. These values are only valid for one particular generated R class. If a layout is added or removed, the IDs can change, and the activity would then inflate the wrong layout or crash, with nothing in the code to show why. Swapping in `R.layout.activity_announcement` and `R.layout.item_announcement` lets the build tie them to the real resources. It also makes the code readable.

I'm fairly sure those are the layouts the numbers point to. Still, I need to confirm that both XML files exist and contain the views the activity and adapter look up, such as `recyclerView`. Other activities probably use the same raw-ID pattern and should get the same treatment. A useful test would launch the activity and check that the list inflates with item rows.